The text-alignment toggle in the collage editor's text tool keeps its current mode (center, left or right) in a host field called `sessionCount`. That name misleads anyone reading or changing the code. The alignment state should carry a name that says what it holds, with the cycling behaviour left exactly as it is.

In `AlignToggleListener`, the click handler cycles the alignment through three values. 1 becomes 2 and sets the text gravity to LEFT with the align_left icon. 2 becomes 3 with RIGHT and align_right. 3 goes back to 1 with CENTER. The state lives in `host.sessionCount`, and the host probably starts it at 1. Nothing about a session is counted here, so the name hides what the field means. The sibling listener on the other editor has the same problem with `fontIndex`.

I will rename the field to `alignMode` in the host activity and in this listener. For consistency, the other editor's field and listener get the same name. This stays a pure rename. I keep the integer encoding and do not switch to an enum or to the Gravity constants, so the branches and their order stay the same. Every other reference to the old name in the host still needs a check. A test would pin down that three clicks starting from 1 go through LEFT, then RIGHT, then CENTER, and end back at 1.